The permission helper method named getGrantedPermissions actually returns the permissions that were not granted, so the permission-result handlers read as if they show "please enable" dialogs for granted permissions. The helper's name and the variables in every caller should match what they really hold, so the dialogs are easy to check and maintain.

In PermissionHelper, getGrantedPermissions walks grantResults, collects each permission whose result is not PERMISSION_GRANTED, and returns null when nothing is collected. The Javadoc already describes this correctly, but the method name and its local list say "granted". In this activity, request code 12 stores the result in permissionsGranted. It builds a tip for WRITE_EXTERNAL_STORAGE, opens the settings dialog when the tip is non-empty, and otherwise passes the list to showPermissionDialog. Behaviour is correct today, but the names invert the meaning. One caller, DangRecommActivity, already stores the result in a variable called denied.

I am renaming rather than changing the logic. Making the method really return granted permissions would break every caller's dialog flow. I am renaming the helper to getDeniedPermissions and updating the callers I know of: this activity, EditUserMsgActivity, DangRecommActivity and UserCenterActivity, including UserCenterActivity's comments. Any other caller still needs a search. The null-or-empty guard stays as it is. A test should confirm that the method returns only non-granted entries, keeps the entries aligned with grantResults by index, and returns null when every permission is granted.